Dialog fragments are dismissed through a method with the opaque name R(false, false), and lifecycle and helper methods have similarly unreadable names. Anyone reading the dialog button handlers cannot tell what the call does. The calls should read plainly as dismissals while behaving exactly the same.

In DialogButtonListener, two branches of the click switch end with activationDialogFragment.R(false, false). One runs after the splash activity either continues startup or does something else. The other runs after the action handler's target calls exitApp. Both calls dismiss the dialog, but the name says nothing about that. The same call appears in SubtitleColorSelectListener, FragmentKeyListener, ClickAction, ParentControlClickListener, PinDialog and the fragments. The rename to dismissInternal has to land everywhere at once, or the callers will no longer compile.

I keep the two boolean arguments and their false values as they are, so the dismissal behaves the same: no state-loss allowance and no extra flag. I also keep the call order, so each dismissal still comes after its startup or exit action. Nothing else in this file's logic changes. A test should click each button index and check that the dialog is dismissed after the handler runs in the startup and exit branches.